The bottom sheet dismissal code is built on unclear single-letter members such as uc.a_2, b, c, M, L, d and W instead of the Material BottomSheetBehavior API. It is hard to read and easy to break. Make it use the public API, keeping the existing behaviour: the sheet opens fully expanded with no peek, and collapsing it hides the sheet and dismisses the dialog.

The dismiss callback extends uc.a_2 and overrides b(View) and c(Int, View), and hides the sheet by calling behavior.M(STATE_HIDDEN). The names are unclear, but the comments make the meaning plain. c receives the new state and, on STATE_COLLAPSED, hides the sheet and dismisses the dialog. b is a no-op that matches onSlide. I'll extend BottomSheetBehavior.BottomSheetCallback and override onSlide(bottomSheet, slideOffset) and onStateChanged(bottomSheet, newState). The parameter order differs from the old c, so I have to swap the arguments carefully. M becomes the state property.

The fragment setup uses the same kind of names and needs the same rewrite. d() becomes behavior, L(0) becomes peekHeight = 0, and the expand call becomes state = STATE_EXPANDED. The manual check-and-add on the W list becomes addBottomSheetCallback. The fragment also looks up the sheet view through com.appsflyer.R.id.design_bottom_sheet, which should come from Material's R. A test should confirm that the sheet opens expanded and that only the collapsed state dismisses the dialog, while dragging, settling and expanded do not.